On the PAN card coupon purchase history screen, opening it with no network shows the "no internet" toast, but the progress bar keeps spinning forever. It should go away once we know no request is being made, so users aren't led to think loading is still underway.

In panCouponPurchaseHistory the progress_bar is set to VISIBLE right away, before the network check. If isNetworkAvailable() is true, an AppApiCalls request for PAN_COUPON_PURCHASE_HISTORY goes out, and the response handler hides the bar. In the else branch only the error_internet toast is shown, and nothing ever hides the bar. The existing comment even notes that it stays visible.

The smallest fix is to set the bar to INVISIBLE in that else branch, which matches what the response handler does. Moving the VISIBLE call inside the network branch would also work, but it would change the order of the request setup, so I'll keep the current flow. I'll update the comment to match. A test should check that with the network unavailable, the bar ends up not visible and the toast still appears. With the network available, the bar should stay visible until the callback runs.